Several audio activities build their dialogs and toggle the refresh action through calls with unclear one-letter method names, such as `.a(...)`, `.b(...)`, `.c()` and `MenuItemCompat.a/b(...)`. These calls do not match the public support-library API, so the code is hard to read and fails to build against it. The permission prompt and the track-info dialog should be built with the normal builder calls and show OK/Cancel buttons. The refresh action should expand and collapse as before. The behaviour should be the same across every copy of these activities.

In this activity the permission prompt is built with `AlertDialog.Builder` and then calls `.b(msg)`, `.a(clickListener)`, `.b(clickListener)` and `.c()`. The track-info dialog in `onCreateDialog` (case 2) uses `.a(...)` three times, for the title resource, the inflated `trackInfoView` and an OK listener that clears `showingTrackInfo`, and ends with `.c()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The names are ambiguous: one `.a` stands in for title, view and button. None of them exist on the support `AlertDialog.Builder` or `MenuItemCompat`. The listener-only `.a`/`.b` calls also give no label for the buttons.

I map each call to its named counterpart from its argument and position. The message goes to `setMessage`, the title resource to `setTitle` and the view to `setView`. The two click-listener calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the single shared `clickListener`, so callers still tell them apart by `which`. `.c()` becomes `create()`. For the refresh action, `b` maps to `expandActionView` and `a` to `collapseActionView`, which fits `startRefresh`/`stopRefresh`. The `progressStartPending` handling stays as it is. `stopRefresh` still clears it unconditionally, so a deferred start cannot replay after a stop.

The sibling activities need the same renames, and some need their fully qualified `android.support.v7.app.c.a` and `android.support.v4.view.g` references replaced. I still need to check that this file imports the support `AlertDialog` and `MenuItemCompat`. I also need to check any cancel-listener call in the track-info chain that I am not touching here. Tests should check that the permission dialog shows the message with OK and Cancel, each routed to the listener. Dismissing or cancelling the track-info dialog should reset `showingTrackInfo`. The expand and collapse should honour the pending flag.